MainManager has a few lint problems that make compiler and IDE warnings noisier. In the keyword-history code there are two `@SuppressWarnings("rawtypes")` annotations on a plain `int size` local where nothing raw is involved, and the start-info getter assigns to a local only to return it. These should be cleaned up without changing behaviour.

In the method that records a used keyword, and again in the method that reloads and trims the keyword list, `int size = list.size()` carries `@SuppressWarnings("rawtypes")`. A primitive int declaration has no raw type, so the annotation suppresses nothing. It probably got left behind from an earlier declaration of a raw collection. Tools flag it as an unnecessary suppression. I'm removing both annotations rather than moving them elsewhere, because if `list` itself were raw, the warning would belong on its own declaration. That needs a separate look and isn't something this cleanup should hide. The `size > 10` trimming to `subList(0, 10)` stays the same.

In the start-info reader, the cast result of `StorageUtil.FileToObject(path)` goes into `info` and is immediately returned. I'm returning the cast expression directly. The null and ClassCastException behaviour doesn't change. No callers need updating, and existing tests only need to confirm that behaviour is the same.